The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller in activities, services and tests should use a clear, descriptive name for the current-user accessor instead. That makes call sites self-explanatory. Behaviour, including null handling when logged out, should not change.

Code across the app reaches the current user through `MyApplication.getInstance().getUser_2()` and reads `userId` or `username` from the result. Callers treat it two ways. The address, message, order and likes/history screens dereference it directly. The address screen's comment relies on the entry point being hidden when the user is logged out. Others null-check first: the JPush tagging, the feedback and home services, and the recharge screens. The problem is only the name. `getUser_2` is unclear, and it shows up in comments that document the non-null assumption. I'm renaming it to `getUserBean()`, which matches the `UserBean` type it returns.

This is a pure rename. Each call site keeps its exact null-checking shape, and I don't take the chance to add guards, so behaviour stays the same. I also update the comments that name the accessor. The test helpers in `LoginTest` and `MessagesTest` call the same accessor, so they change with it. I still need to check that no reflective or string-based references to the old name remain anywhere. The existing login and message tests compiling and passing against the new name is the real check.